The audio playlist screen and its helpers are full of explicit casts on view lookups, such as `(TextView)findViewById(...)` and `(ImageButton)findViewById(...)`, plus one cast on a parcelable read back from saved state. With the SDK and support libraries the project builds against, these casts are redundant and the IDE flags every one. They add noise to already long methods and hide real warnings. I want them gone from the activity, its base activity, the playlist adapter and the tests, with no change in behaviour.

Everywhere the activity finds a view other than the track-info headings and lines, it casts the result to the concrete widget type, even when assigning straight into a variable or field of that type. That covers the track-info dialog's title, artist, album, year, shoutcast and description text views and its scroll view. It also covers the music-controls ViewStub, the play, pause, prev, next, shuffle and repeat buttons, the recycler, the content-ad LinearLayout, the time and title labels, the seek bar, and the views recoloured in the theming code. In onCreate the restored `trackInfoItem` is read with `(AudioItem)savedInstanceState.getParcelable("GettingTrackInfo")`.

These casts were needed when `findViewById` returned plain `View`. The generic form `<T extends View> T findViewById(int)` exists on View, Activity, AppCompatActivity and Dialog, and `Bundle.getParcelable(String)` is generic over Parcelable too. The project probably compiles against a recent enough SDK for all of these to apply, and I still need to check that. In every case here, the call's result goes straight into a typed local or field, so the compiler infers T from the target and the cast adds nothing.

I'm simply dropping the cast rather than wrapping lookups in a typed helper. A helper would bring back the same noise under a new name, and the platform already does the work. Runtime behaviour is unchanged: after type erasure the compiler still inserts a checkcast at the assignment. A mismatch between the layout and the declared type would still fail at the same line, and a missing view still yields null, which the existing null checks handle. One cast I keep is `((WindowManager)getSystemService(...))`, which is not a view lookup and sits inside a call chain, so inference can't replace it.

There are a few cases I read carefully. `updateRepeatIcon` assigns `R.id.indicator_repeat` to an `ImageView`, while onCreate assigns the same id to an `ImageButton`. Both still compile because ImageButton extends ImageView. The theming code reuses one `imageView` and one `textView` variable across several ids. Inference works per assignment, so that's fine. `LinearLayout controls = findViewById(R.id.music_controls)` looks up an id that onCreate first finds as a ViewStub. Whether a LinearLayout comes back after inflation depends on the stub's inflated id and the layout, which I'd like to confirm separately. Dropping the cast doesn't change that outcome either way. The `recycler` lookup has no null check before `setHasFixedSize`, as before.

The same pattern appears in the other files. The base AndromoActivity has the toolbar lookup, and PlaylistAdapter.ViewHolder has the title and description lookups. In the tests, TrackInfoTest has `pick` and `text` and the scroll-view check on the dialog, and StartTest has the button loop and the toolbar. Cleaning these together means the warnings don't just move elsewhere. The tests rely on `Dialog.findViewById` and `Activity.findViewById` inferring from their declared locals, just as the production code does.

No new test is needed, because this must not change behaviour. The existing tests are what should pin it down. StartTest checks that the control buttons are shown, have drawables and a non-zero width, and that the toolbar overflow menu opens with its items. TrackInfoTest checks the track-info dialog's text fields and that the description scroll position is restored on a new ScrollView. All of these should pass unchanged, and the build should compile without new warnings.